The animations that fade tiles and labels back to white each spell out opaque white in their own way: float components, hex literals, or -1 as an rgba8888 value. This is inconsistent and hard to read. They should all say plainly that the target is white, with no change in how the animations look.

In ChallengeMode, the two cells in the swap animation each run a parallel action of a 0.5 s moveTo, a 0.5 s color tween, and a scale sequence of two 0.5 s steps. Both color tweens target a freshly built new Color(1.0f, 1.0f, 1.0f, 1.0f). Other views express the same target differently: StairsChallenge and UsedLettersPanel use hex literals, SingleWordChallengeView uses new Color(-1) plus a comment explaining why that is white, and FeedbackView uses new Color(1, 1, 1, 1). All of them are opaque white, so the intent is obscured for no gain.

I am switching every one of these to the library's Color.WHITE. I believe Actions.color copies the end color's values rather than keeping the object and changing it, so sharing the constant should be harmless, but I need to check that. The -1 comment and the local color variable in FeedbackView go away with the change. Nothing about timing or callbacks changes. A test, or a quick visual check, should confirm each animation still ends with the actor at r=g=b=a=1.